The map overlay content body is very hard to follow because it leans on short, opaque identifiers whose meaning is unclear: mva.k0, rw9.c, wb9.e, wb9.g, bya.b, nc4.c, mg0.d, rya.c, iw3.s, pt4.X0, and types like ar7, z02, gl5 and Account2. Anyone touching the overlay-reuse or swipe logic has to guess what each call does. I want this file, and its sibling screens, to use the real Compose runtime and UI names and the proper page-state type. Behaviour must not change, so reviewers can reason about the code directly.

Today MapOverlayContent.y builds its layout nodes, state holders and composable lambdas through helpers I can't read at a glance. Four setter handles come from mva fields and are applied with rw9.c, with a bare rw9.b(composer) in the middle. State is created with wb9.e and wb9.g, a flow is collected with wb9.a, lambdas are wrapped with bya.b, and equality checks in the overlay-continuity and transition paths go through nc4.c. The page value read from stateOfAccount is cast to Account2, and fields like textState and bottomContent are typed as ar7 and z02. The logic itself is fine. The problem is that nobody can verify it without decoding every call site first.

My plan is to map each helper to the Compose API it corresponds to. The setters become the ComposeUiNode.Companion handles, applied in the same order: measure policy, resolved locals, composite key hash, the reconcile step, then modifier. Node creation uses getConstructor(). Box measurement uses BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Materialization becomes ComposedModifierKt.materialize. State creation becomes SnapshotStateKt.mutableStateOf$default, rememberUpdatedState and collectAsState. Lambda wrapping becomes ComposableLambdaKt.rememberComposableLambda with the same keys, tracking on and the usual 54 changed mask. Equality becomes Intrinsics.areEqual, and the page type becomes BrowserState. I'll route the setter calls through a small named helper rather than inlining Updater calls. That keeps each line a one-for-one swap and makes the reconcile step explicit by passing getApplyOnDeactivatedNodeAssertion(). The sibling files, ComposeSlot, ChartDrawing and FieldPagesScreen, get the same treatment so the vocabulary is consistent.

Types need care. rememberUpdatedState returns State, not MutableState, so swipeActiveState, pageSwipeState, refreshState and swipeActionState become State. That works because they are only read and passed to composer.changed. The Composer empty sentinel becomes a plain Object, since it is only compared by identity. The activeDialog field stays MutableState, but the local that reads it can be typed State. The constructor parameters for bottomContent and textState change type, so every caller constructing MapOverlayContent has to pass a ComposableLambdaImpl and a State. I'll need to check each call site in the project.

I'll keep the local names setWidth, setHeight, setSize and setPadding for this pass to keep the change mechanical. They don't describe what they hold, though: setWidth is the modifier setter and setPadding is the measure-policy setter. A rename should follow soon so nobody is misled. One comment still says the pageState value must be a non-null Account2, so I'll look at whether it should mention BrowserState.

The semantic edge cases are where a slip would hurt. The overlay holder must still be recreated whenever composer.changed(browser) reports a change or the slot is empty, so no overlay carries over between browsers. The continuity checks must still compare URL, host, revision and anchored, using value equality with null on either side. The transition suppression must still drop a transition whose offset differs from originOffset. Progress collection must still happen only inside the group where an animation exists.

Tests should pin down that reuse behaves the same. An overlay with a matching URL, host and revision survives a new lease. A host mismatch, including a null host against a non-null one, discards it. A browser switch always starts from a null previous overlay. A transition with a stale offset is not drawn. The floating content should still appear only under the PAGE, chrome-visible, no-panel conditions, and the setter order on created nodes should be unchanged.